The static fields in awzxUtil have names that say nothing: bit1, bit2 and bit3 for the three bitmaps, and orientationPd for the orientation passed to the video. A reader has to trace them back to init and its comments to learn what each one is. They should be renamed so the names state their role. Behaviour and the public init signature stay the same.

Right now init(lockBitmap, unlockBitmap, orientationBitmap) copies its parameters into bit1, bit2 and bit3. setWebChromeClient passes those to video.init in that order. onShowCustomView passes orientationPd through to video.onShowCustomView, and orientationPd is never assigned, so it stays 0. The comment above it already says this means landscape. I want the field names to say what the fields hold: lockBitmap, unlockBitmap, orientationBitmap and defaultOrientation. "Default" fits because the value is only ever the implicit 0.

Giving the bitmap fields the same names as init's parameters means the parameters shadow them inside init. So the assignments there must be qualified as awzxUtil.lockBitmap and so on. A bare lockBitmap = lockBitmap would assign the parameter to itself and leave the static null, and nothing would complain. I'd rather keep the public parameter names, since callers and IDE hints see them, than rename the parameters to dodge the shadowing. Everything else that reads these fields is inside this class and is private, so no other file needs to change. I still need to check that the argument order to video.init stays lock, unlock, orientation. A useful test calls init with three distinct bitmaps, then setWebChromeClient. It checks that the video receives them in the same order, and that a show-custom-view request still asks for orientation 0.